Sharing from a detail page gives the user no usable link. The short-link request fails immediately, so "Copy link" probably does nothing useful. Until short links come back, sharing and "Copy link" should use the page's full link.

Right now createShortLink returns a task that fails at once with an UnsupportedOperationException. The Firebase short-link service is shut down, and this build makes no Firebase calls, so that part is expected. But the share dialog's failure path only "keeps the long link", and from a user's side sharing or copying seems to come up empty. I'd rather not teach every caller a new failure branch. I'll make the task succeed at once with a ShortDynamicLink whose getShortLink returns the long link unchanged. getPreviewLink returns null, and getWarnings returns an empty list. The existing success path in the dialog then shares and copies the link with no changes. Callers that read the preview link still need a check, since it will now be null. I'll also update the class comment.

The test should open the share dialog on the person's detail page and tap share_copylink. It should wait for the clipboard to fill, then assert that the text starts with the server host followed by the applink path with pageId=4 and the person's id.